Tidy the lazy-initialisation code in the probe holder classes and the generated message parsers. It copies the volatile flag and the class lock into throwaway locals, which makes the double-checked locking harder to read. Behaviour must stay exactly the same.

Today FindAndReplaceTagRequestProbes.get() copies the volatile INITIALIZED into a local z and tests it. It also puts FindAndReplaceTagRequestProbes.class into a local cls and synchronizes on that. Under the lock it reloads z from INITIALIZED and checks it again before fetching CONST through FindAndReplaceTagRequest.$jacocoInit. The locals add nothing: each assignment is a fresh read of the volatile field, and the lock object is the class literal either way. Reading INITIALIZED directly in both checks and synchronizing on the class literal keeps the same two volatile reads and the same monitor.

The existing comment says the re-read under the lock matters so that only one racing first caller fetches the probes. That second check has to stay. The same cleanup applies to the Builder probes holder and to every GET_PARSER branch that stores the class in a local before synchronizing. Further files change too, and I still need to check each one for the same pattern. A test should have several threads call get() at once. It should show that the init hook runs once and that every caller gets the same non-null CONST.